The offstore models are being consolidated. The shop info shown when a map marker is tapped should be carried by the single map detail model from the request through the dispatcher to the map fragment and the curtain. Nothing should keep depending on the old separate brief model type.

Today CurtainView holds a briefInfo field typed as OffstoreMapBriefInfoModel. Its bindData takes that same type, stores it, and reads it later from the click handlers. The model is being replaced in core: the API client's map request deserializes into OffstoreMapDetailInfoModel, and MapBriefResultCallback checks and casts to it. ILocalShopClient.onLocalShopMapShowBriefInfo and OffstoreMapFragment's showBriefInfo now pass that type as well. So the curtain would no longer compile against what the fragment hands it.

The fix I'm choosing is to retype the import, the field and the bindData parameter. The field and method names stay as they are, so callers and the click handlers are untouched. Adding an adapter or converter would only keep the old type alive. One assumption needs checking: the new model must expose getInfo() and the same nested accessors the curtain uses, as the fragment's null check on getInfo() suggests. The contract is unchanged, so the model and getInfo() must still be non-null. A test should bind a detail model whose info is populated and confirm the curtain renders it and the click handlers read briefInfo correctly.